FeedbackStat still refers to FeedbackKey and to the ChildSerializerFactory supplier. Related classes such as FirmRating and ReviewStatistics are being moved over to the current supplier and note type. FeedbackStat should match them so that it builds and its serializer wiring stays consistent across the review model.

Right now FeedbackStat imports feedback.review.FeedbackKey and uses it as the type of the feedbackKey field and of the matching constructor parameter. Its childSerializers table holds one lazy entry at index 0, built in PUBLICATION mode from new ChildSerializerFactory(1), with null at index 1. The sibling classes FirmRating and ReviewStatistics are switching their lazy entries from ChildSerializerFactory to StringResourceProvider and keep the same integer arguments. FeedbackStat is probably the odd one out and has to follow. The element type appears to become FeedbackNote, so I swap the import and both type uses. I keep the field name feedbackKey so the serial layout and any callers that read the field stay as they are.

The required-field check stays untouched: the mask 3 and the call that reports a missing element. The argument 1 to the provider also stays. It probably selects which serializer the provider builds, though that still needs a look. A test should round-trip a FeedbackStat and check that the lazy entry at index 0 gives the serializer for FeedbackNote. It should also check that leaving out either field still fails the check against mask 3.